Many Robolectric tests carry their own private copy of the same polling loop. It waits for a condition while idling the main looper. The copies have drifted apart: some time out after 10 seconds with a bare "timed out", and others after 15 seconds with a state description. I want one shared helper used everywhere, so that waiting behaves the same in every test and fixes only need to be made once.

Right now TransferTeamViewModelTest defines a private runUntil. It computes a deadline 10,000 ms ahead and loops while done() is false. On each pass it fails a check with "timed out" once the deadline passes, sleeps 10 ms, and idles the main looper through shadowOf by 100 ms. ClubStatsViewModelTest, MatchInfoTabTest and PlayerProfileFragmentTest each have an identical copy. HospitalityScreenSelectorTest, HospitalityHubFragmentTest and CoreEditorialContentFragmentTest use a variant. That variant adds an optional state lambda, reports it in the message, and allows 15,000 ms. The duplication is the only cause. Nothing is broken, but the copies already disagree.

I will put one runUntil in com.bradara.ucl.ui, next to startAtHome, which these tests already import. Each test then drops its private copy and imports the shared one. It also loses its now-unused Looper, shadowOf and Duration imports. The shared version has to accept both call shapes: runUntil { … } with only the done lambda, and the form with a state argument. So it probably keeps state as an optional first parameter that defaults to null. I considered a JUnit rule or a base class, but a top-level function changes call sites the least. One open choice is the timeout. Taking the longer 15-second limit avoids making the hospitality and editorial tests flaky, and costs the others nothing, because a passing test exits early. No new test is needed. The existing suites should still compile and pass unchanged.